Several Robolectric IM tests each repeat the same setup: set the static application context on BaseApplication by reflection, initialise IM, and log in as im1001. The copies have drifted apart. Only the received-message test in MessagesTest logs out first, so the team-info and file-message tests may run on whatever IM session an earlier test left in the process. Every IM test should start from the same fresh im1001 sign-in, written once.

Today aReceivedMessageShowsInRecentContactsAndTheOpenChat in MessagesTest, TeamInfoTest and FileMessageTest each get RuntimeEnvironment's application, reflectively set BaseApplication.mContext, call InitIManager.ImInit and then IMMainManager.loginIM("im1001", "token1001"). Only the MessagesTest copy calls IMMainManager.onLogout before logging in. The IM client lives for the whole process, so in the other two tests the login can meet a session left behind by an earlier test. The fix is to hold the sequence in one place, including the logout, so every test gets the same clean sign-in.

I'll put a static package-visible helper, signedIn(), on MessagesTest. It returns the Application so callers keep their local app variable. The other two tests can call MessagesTest.signedIn() without a new shared class. For the context field I'll use TestBackend.setStatic, which probably wraps the same reflective set, instead of copying the Field code a third time. Then the now-unused imports come out of TeamInfoTest and FileMessageTest: BaseApplication, RuntimeEnvironment and Field in both, plus IMMainManager or InitIManager where they are no longer used. MessagesTest may still need java.lang.reflect.Field in loginSendAndListRecentContacts, so I'll check that before dropping anything there. The tests should still pass whatever order they run in, and TeamInfoTest's check on InitIManager.imIsLogin() still confirms the helper leaves a live login.